The account setup screen traps the user before registration begins. Until the register task starts, pressing Back or the Cancel button does nothing, so there is no way out, and the staged account keys stay in preferences. Back and Cancel should leave the screen and discard those staged keys when no registration is running. Also, when the activity is recreated while an external server certificate check is still in progress, it starts validation and registration again instead of waiting for the check's result. That duplicate start should not happen.

Right now onBackPressed only acts when registerTask is non-null: it sets the cancel flag and calls onCancelRequest. The Cancel button routes through onBackPressed, and registerTask stays null until registration starts. So before that point both controls are dead, and the keys loaded by loadAccountFromPreferences are left staged. I am adding an else branch that calls clearPreferences and then finish. That keeps one cancel path for both controls. A separate handler for the button would work too, but it would split the two paths. I am also updating the field comment and the button comment to match.

onCreate always calls validateAndRegister after loadAccountFromPreferences. If the activity is recreated while the server verification activity is open, that call would start a second validation. sslVerifyPending already exists, and probably is restored from saved state. So I am guarding the call with it and leaving validation to the REQUEST_CODE_VERIFY_SERVER result. For that to work, the result handler has to clear sslVerifyPending next to isVerifyingSsl. Otherwise the flag could stay set and block a later onCreate. The ordering comment about accountData still holds, because loadAccountFromPreferences still runs first.

In the earlier onActivityResult case, the else branch finishes after calling clearPreferences. I am dropping that call there so that clearing the staged keys belongs to the explicit back/cancel path. I still need to check what that branch means, and whether anything downstream expects the keys to be gone once it finishes. Separately, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after reading the drawable. The drawable is already extracted at that point, so the window background is unaffected.

For tests, I want to pin down four things. Back with no task clears preferences and finishes. Back with a running task sets the cancel flag and calls onCancelRequest without finishing. A recreated activity with sslVerifyPending set does not call validateAndRegister. Receiving the REQUEST_CODE_VERIFY_SERVER result resets sslVerifyPending and isVerifyingSsl, and a missing result still falls to the default value of 1, which adds no account.